Several UI job tests each repeat the same setup: start the stub panel, load its Xtream playlist, set up profiles and the new sidebar labels, open the shell in a TestHost, and wait for Home. Each also carries its own copy of the helper that clicks the clickable holding a given text. The copies have already drifted: one idles the looper after the click and one does not. The sidebar test should use one shared setup and one shared click, so a fix to either reaches every test.

Today theSidebarOpensEachBuiltTab starts Stubs from "stubs/data" and builds the Xtream URL for demo/demo123. It then calls preferXtreamApi, asserts that PlaylistStore.load succeeds, runs Profiles.init and SidebarPrefs.set with newLabels, builds a TestHost activity and waits for "New movies", though it does not assert that wait. P3BrowseTest does the same but does assert the wait. The private click in both files walks the unmerged semantics tree to the first node whose Text holds the label. It then climbs to the nearest ancestor with OnClick and invokes it. Only the browse copy idles the main looper for two seconds afterwards.

The shared screen helpers now hold a shell-with-panel builder that does this stub load, profile and sidebar setup, and TestHost launch in one place. Its doc says Home's rows are shown before it returns, so the test can take the activity from it directly. I keep the test's own waitFor, since the tab loop still uses it. I make click a one-line forward to P1Ui.click rather than to the generic last-clickable helper. Before relying on it I still need to check that it finds the same node and whether it idles the looper afterwards. The loop waits on each expected label, so an extra idle should not hurt. The Robolectric import goes, and any semantics imports that only the old click used should probably go as well.

No new test is needed. The proof is that the sidebar test still opens Live TV, Settings, Sports Catch-up, My Teams and Home and finds each expected text. It should also fail clearly if the shell never reaches Home's rows.